Opening the create-folder screen from the NAS folder list, without naming a disk and path in the extras, does not reliably create the folder in the folder being browsed. When no "oldName" and no "disk" extra are given, the new folder should go in the folder currently listed, so users can add folders wherever they are browsing.

Today CreateFolderActivity has two cases. If the "oldName" extra is present, it renames that entry in the controller's current disk and path. Otherwise it calls createNewFolder with the "disk" and "path" extras. When it is started with no such extras, extras may be null and the else branch calls getString on it, or the disk and path come through as null. Either way the folder list cannot use this screen. The folder list already knows where it is, because PairNASController keeps getCurrentDiskName and getCurrentPath, and the rename branch already relies on those.

I will move the nasController lookup ahead of the branches. The explicit case will run only when extras contain "disk", and a third case will fall back to the controller's current location. Checking containsKey("disk") instead of a non-null string keeps callers that pass the key working as they do now. I'll update the class comment to match. A test should check three things: a call with "disk" and "path" uses those values, a call with no extras (or only unrelated ones) creates the folder in the current disk and path, and rename behaves as before.